The onboarding screen's interstitial ad still hooks its dismissal handling through the old full-screen ad callback interface. That interface no longer matches the new Google mobile ads SDK's interstitial API. The screen should keep waiting for dismissal before finishing, and keep updating the last-ad timestamps, under the new SDK.

In OnBoardingActivity, the preloaded interstitial is taken from the shared session, which is then cleared by setting adState to null so the ad is shown only once. An anonymous callback object is then registered through setAdEventCallback, and its onAdDismissedFullScreenContent override finishes the activity and updates both last-ad timestamps. That object currently implements the legacy interstitial.FullScreenAdCallback. Now that ads go through the new SDK, the object setAdEventCallback expects is probably InterstitialAdEventCallback from com.google.android.libraries.ads.mobile.sdk.interstitial. I'll swap the import and the implemented interface and leave the override bodies alone.

Writing an adapter that keeps the old interface would only add indirection, so implementing the SDK type directly is simpler. The other overrides in this object still need a look to confirm they exist with the same names on the new interface. The code that shows the ad and builds the session's adState probably has to move to the same SDK. A test should check that the activity finishes only after dismissal and that both timestamps are written then.